Callbacks in the init and release flow extend several different base types, such as Callbacks.AbstractCallback, Callbacks.ResultCallback and TaskCallbacks.ResultCallback, so they cannot be handled uniformly. They should share one common result-callback base that can also be told once a future has finished, whatever the outcome.

InitAfterReleaseCallback extends Callbacks.AbstractCallback<Object>. On failure it logs through app.core.Logger.error with the "PerfectLib" tag, then calls onError on the init callback. On success it runs PerfectLib.runInitChain with the stored callback, configuration and error collector. Its sibling ReleaseAfterInitCallback extends TaskCallbacks.ResultCallback, and InitialCallbackWrapper extends a raw Callbacks.ResultCallback. Three parent types do one job, which makes the shared futures helpers awkward to write.

I am moving all three onto a single callback.ResultCallback<V>. It implements Guava's FutureCallback and adds an empty onDone hook. FutureUtils gets observe and runAsync overloads that call onSuccess or onFailure first and onDone after. I keep the overridden bodies exactly as they are and only drop the comments that named the old base on @Override. A test should check two things: a failed release reaches the init callback's onError and runInitChain does not run; a successful release runs the chain.